The device-id code is hard to follow because its names do not match what the values are. The advertising id arrives in a variable called a referral id. The callback interfaces call a device id a JSON string and a Base64 string, and call a "limit ad tracking" flag "tracking enabled". When the saved udids are read, the local names contradict the order the caller relies on, and a comment has to warn readers about it. Please make the names and comments describe the real values, with no change in behaviour.

Today the anonymous AdvertiserIdCallback inside DeviceUtils names its first parameter referralId, even though it is the advertising id. That value is saved through setSavedAdvertisingId and passed on as the primary device id. The interface itself calls that parameter currentID and the boolean trackingEnabled, but the body treats the boolean as isLimitAdTrackingEnabled, so the interface name says the opposite of what the flag means. DeviceIdsCallback calls its two strings jsonString and base64String, although they are the device id to send and the previous or other id. In the udids reader, parts[0] goes into oldAndroidId and parts[1] into androidId, and the result is built as {oldAndroidId, androidId}. Index 0 is therefore parts[0], which the caller uses as the primary id, and a comment excuses this with "whatever the local names say".

I want readable names, not new behaviour. So I swap which local gets which part, and I swap the order in the returned array to match. Index 0 stays parts[0] and index 1 stays parts[1], and the callers are untouched. Changing the array order or the callers to fit the old names would be riskier for the same benefit. In Java, parameter names in overrides do not need to match the interface, but any other implementers of both interfaces probably deserve a look so the names agree everywhere.

The bounds checks stay as they are. A saved value with no colon still gives the stored id at index 0 and null at index 1. A test should pin exactly that: "a:b" reads back as {"a","b"}, "a" as {"a",null}, and the advertising-id path still passes the advertising id first and the current Android id second.